When the system Wi-Fi connection poll gets a successful response whose status is anything other than ONLINE, FAILED or OFFLINE, polling stops and the listener is never called. The caller then waits forever. Instead, such a status should end the poll and report a failure with the error-response reason, so the UI can react.

In the async success callback of AppHubSystemWifiCheckManager, once the response is successful and the body, its data and its status are all non-null, a switch on the status handles three cases. ONLINE calls onSystemConnectedToWifi, and FAILED and OFFLINE have their own handling. The default branch only breaks. The comment even says an unknown status ends the poll without calling the listener. Whoever waits on the listener gets no result at all and no signal that polling has stopped, which is the hang to fix.

The simplest fix is to call onSystemFailedToConnect with SystemWifiCheckFailReason.ERROR_RESPONSE in the default branch. That reason already exists and fits an unexpected server answer, so I don't need a new enum value. I'll also update the comment to match. Whether the paths that fail the outer null/success check also reach the listener still needs a look, but that is separate. A test should feed a response with an unrecognized status and check that onSystemFailedToConnect(ERROR_RESPONSE) is called exactly once and no further poll is scheduled.